Several private methods and a field in the place-adding and store screens carry misspelled names: "Acitivity" where "Activity" is meant, and "forword" where "forward" is meant. The misspellings also show up in code comments that refer to these methods. They make the code harder to search and read, and anyone looking for the marker-map launch or the geocoding step by its natural spelling will miss it. I want these identifiers and the comments that mention them spelled correctly, with no change in behaviour.

In NewPlaceAddActivity, the click handler builds an address string from mAddressName and mAddressHouseNumb and passes it to forwordGeocoding. That method creates a TMapData and calls findAddressPOI. The touch handler calls sendLandingOneMarkerMapAcitivity(mLat, mLng, mAddrFullStr) only when the press point and zoom level are unchanged. Comments near the coordinate setup and in onActivityResult, the one about request code 26, refer to sendLandingOneMarkerMapAcitivity by that misspelled name. PkStoreFragment has the same method misspelling, and its double-launch guard field is mIsSendAcitivity. None of this is a bug at runtime. The cost is readability and grep-ability: "forword" and "Acitivity" look like slips, and a search for "Activity" or "forward" skips them.

The fix is a plain rename: forwardGeocoding, sendLandingOneMarkerMapActivity and mIsSendActivity. Every call site and every comment that names them gets updated in the same edit so the text and the code stay in step. I could add correctly named wrappers and keep the old names, but all of these members are private. Nothing outside their own class can depend on them, so a straight rename is simpler and leaves no dead aliases. I am not touching the Korean comments or the logic. The coordinate checks, request code 26 and the guard resets in onResume and updateView stay exactly as they are.

The main thing to watch is completeness. A call site left on the old name fails to compile, so the compiler catches misses in code. Comments are not checked, so I need to search for the old spellings across the project, including comments, and confirm nothing remains. Other classes probably copied the same "Acitivity" spelling from these screens. I should look for them and rename them consistently rather than leave the naming half-fixed. Because the members are private, reflection or string lookups by method name are unlikely, but a quick search for the old names in string literals is cheap.

A test has little to pin down beyond behaviour staying the same. The project should build, and a manual pass should still show the marker map opening once on a map tap or MapBtnLay press in the store fragment, not twice. Geocoding a typed address in the add-place screen should still move the map. If automated tests exist for these screens, they should pass unchanged.